The item adapters bind their layout variables with bare numeric ids (1, 2 and 3) passed to setVariable. If the generated ids shift when variables are added or renamed, items quietly bind the wrong values or nothing at all. Each adapter should bind its data, index and vm variables by name.

Right now onBindItem in ExaminationAdapter calls setVariable with 1 for the HomeItemData item, 3 for the adapter itself and 2 for holder.adapterPosition. These numbers only mean something because of the order the data-binding processor happens to assign to variable names across the module. setVariable returns false instead of failing when an id doesn't match. So a new or renamed variable anywhere in the module can reshuffle the ids, and rows bind the wrong values with no compile error. The fix is to import the generated com.talvitec.grade.BR and use BR.data, BR.vm and BR.index. Then the compiler checks the names, and they no longer depend on ordering.

I could switch to the typed setters on AdapterExaminationBinding instead. But these adapters share one generic setVariable pattern, and keeping the BR form changes the least. ListAdapter, ExaminationWrongAdapter, ExaminationDetailAdapter and FriendAdapter need the same edit. AdAdapter does too, though it sets only data and vm. I still need to confirm that every layout declares variables literally named data, vm and index, or the build will fail. A test should bind a row and check that the item, position and adapter reach the matching variables.